The native ads on the image converter and zip converter screens are destroyed whenever the fragment's view is torn down, for example when the screen goes onto the back stack, even though the fragment itself is still alive. The ad should live for the whole fragment lifetime and be released only when the fragment is finally destroyed.

Right now `ImageConverterFragment` creates `nativeAdHelper` in `onViewCreated` for users who are not ad-free, and releases it in `onDestroyView`. `ZipConverterFragment` releases `nativeAd` in the same callback. `onDestroyView` runs every time the view hierarchy goes away, not only when the fragment ends, so the ad is released too early. I am moving the release into `onDestroy` in both fragments and keeping the null checks, because ad-free users never get a helper. I also need to update the comment in `onViewCreated` so it names `onDestroy`.

There is a trade-off here. The existing comment says the destroy call also detaches from any running task so late results do not touch views that are being torn down. With release in `onDestroy`, a result that arrives after `onDestroyView` could still reach detached views. I still need to check whether `NativeAdLoader2` guards against that. Also, when the view is recreated, `onViewCreated` assigns a new helper without releasing the old one, and that path needs a look. A test should navigate away and back without crashing, and should confirm that finishing the fragment calls `destroy` once.